On phones without NFC hardware, the NFC write/recharge screen crashes as soon as it opens. On phones that do have NFC, a failed card write or a failed recharge request can leave the loading spinner up forever with no feedback. This happens with a card number too short to format, an exception during the write, or an error reply from the load request or commit step. The screen should open without crashing, always clear the spinner when an operation fails, and show the server's error message where one exists.

During setup, the activity calls `nfcAdapter.isEnabled()` unconditionally, so a null adapter throws before anything else runs. I am adding a null guard to that condition. With a null adapter the check is now false, so execution goes into the else branch, which runs the launch intent through the tag path. That path returns early without EXTRA_TAG, but I still need to check whether anything in the else branch, or later in resume/pause, touches `nfcAdapter` directly. I'm keeping the dialog for the "present but disabled" case only. When there is no hardware at all, there is nothing for the user to enable.

The stuck spinner comes from three silent paths. The card-formatting block builds `showCardNo` with substrings up to index 20, and its `catch (Exception ignored)` is empty. The comment already says a short number throws and nothing navigates. Sending `messageHandler` message 0 there hides the spinner, and I'll update the comment to match. The write routine's catch only prints the stack trace, so I'll send message 0 and also message 1. What message 1 does in the handler still needs a look, but it is probably the failure/reset feedback. In the response switch, there are no `/recharge/load/request` or `/recharge/load/commit` cases, so those responses currently do nothing. I'll store `response.optString("msg")` in `pendingMessage` and send message 0 so the user sees why the request failed. Tests should cover: launching with a null adapter; a card number under 20 characters; an exception thrown mid-write; and an error response on each of the two load endpoints, checking that the spinner clears and the message appears.